When a login attempt fails, the progress dialog on the login screen stays up indefinitely. This happens when the device check rejects the attempt, when the server response doesn't report success, or when the response can't be parsed. The dialog should close in each case, and a parse failure should tell the user that login failed.

In LoginFragment, the login click handler hides the soft keyboard. If DeviceInfoUtil.checkIfCPUx86() returns false, it shows the network_error toast but leaves mDialog showing. In the response listener, mDialog is dismissed only inside the branch that handles a successful result. If the other outcome check fails, nothing closes it. If a JSONException is thrown, the code just prints the stack trace, so the spinner spins forever and the user gets no feedback.

I'll dismiss the dialog on each of these paths, null-checking mDialog as the existing code does. In the CPU-check branch I'll call dismiss directly. I'm probably safe there because the dialog looks to be shown before that point, but that needs a look. In the catch block I'll also show a "登录失败" toast. I'm adding dismissals at each exit rather than reworking the flow, which keeps the change small. A test should confirm that the dialog is no longer showing after a non-success response and after malformed JSON.